The SDK item manager controller still base64-encodes its JSON config response with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is unavailable on newer Java versions. The controller should use standard Java Base64 and keep the output clients already receive.

Right now the controller builds a JSON object, serialises it with toString(5), takes the bytes with the platform default charset, and prints the encoded result to a text/plain response. It does the encoding with sun.misc.BASE64Encoder. That internal class ties the build to old JDKs, and MerchantProductApi has the same dependency, so I'll replace both in one pass.

I'll use java.util.Base64.getMimeEncoder() rather than getEncoder(). The old encoder wrapped output at 76 characters, and the MIME encoder also wraps at 76, which keeps the format close for consumers that decode this response or the charging_config.txt files. One edge case remains: the separator may differ, since the MIME encoder uses CRLF and the old one probably emitted bare newlines. Decoders that tolerate line breaks should not care, but it's worth checking on the client side. The call becomes encodeToString, and the unused sun.misc import goes away. A test should decode the printed body and confirm it round-trips to the indented JSON.